Choosing a place for a moment (from the nearby list or by keyword search) and sending a place in a chat both depend on Baidu location and place lookups. In tests those lookups can't be answered with real places, so our coverage stops at the error toast and at a result handed back by hand. We need tests that feed in known places and check that picking one returns the right name, address and coordinates. The same place data should be shared between the moment tests and the chat location test, so the three flows are checked against one set of places.

The address list test class currently covers two paths. A keyword search in MomentsAddressSearchActivity fails and shows the search_error toast. A result from the search screen is passed back into MomentsAddressListActivity by hand through receiveResult. No test ever shows a place coming back from the location lookup and being picked from a list. The error test types "cafe" and then calls idle() before it reads the latest toast. That works only while the search answers on the main looper.

With the other work in this change, the Baidu reverse-geocode and nearby-POI lookups are probably answered by the test server under "geocoder/reverse" and "poi/nearby", like our own endpoints. If so, the answer probably arrives asynchronously, and idle() can run before the toast exists. I'll switch that wait to waitFor until ShadowToast has a latest toast, and keep the same assertion.

For the happy paths I'll add one JSON array with two places, Park Cafe and Lake Hotel. Each has a name, address, city, lat and lng. I'll make it a public constant on this test class because ChatLocationActivityTest needs the same reply for "geocoder/reverse", and one shared source keeps the three tests in step. In the nearby test I also reply "[]" to "nearbylocation", so our own recent places add no rows and the list holds only what the lookup found. I wait until the activity's texts contain "Lake Hotel", not until idle, for the same timing reason as before.

Row positions are the tricky part. In the address list, the city of the fix comes first and the found places follow it. So Lake Hotel sits at getHeaderViewsCount() + 2, and I add the header count so any future header does not shift the index silently. In the search screen I click position 0 after typing "Hotel". I expect the keyword to leave Lake Hotel in the first row, and that is worth pinning down, because a wrong row would show up as a wrong name. The result intent's "model" extra is a CustomLocationInfo whose coordinates are strings. So I compare lat against "39.917" and lng against "116.406", which also checks that the numbers keep their text form and are not reformatted.

The tests should pin the picked place's name, its address or a coordinate, and that isShow() is true for a nearby pick. They should also check that each activity calls finish after a pick, so the publish screen gets the place back. The chat test reuses the places: it opens ChatLocationActivity with no extras, the way the conversation menu does. It picks the first row after the headers, presses the view tagged "send", and expects Park Cafe with a non-null map thumbnail. I still need to confirm that the tag and the snapshot path exist in that activity.